Code reading a connection's state is littered with explicit `(VpnState)` casts on `ConnectionState.state`. This shows in switch statements, comparisons, map puts and local assignments across the state-update path and the connect/disconnect tasks. The casts are noise and hide type errors. The state field should be read directly as a `VpnState` everywhere, with no casts and no leftover imports.

In `StateUpdateTask`, the new `ConnectionState` is built from the incoming state. Its `state` is then cast to `VpnState` twice: once to switch on it, and once to compare `previousState.state` with `connectionState.state` before bumping `connectCount`. The same cast pattern repeats in `VpnManager.recordStateChange`, the ping loop, `ConnectionCheckSubscriber`, `ConnectStateChecker`, `DisconnectTask`, `VpnConnection`, `VpnConnectTask` and `ConnectTask`. The cause is probably that `ConnectionState.state` is not declared with the enum type. I want it to carry the enum type itself, which probably means a change in `ConnectionState`, so that every caller gets the type from the compiler instead of asserting it.

Once the field carries the type, I drop each cast. In files like this one, where `VpnState` was only named inside a cast and the enum constants appear as bare case labels, the import becomes unused and goes too. The comparison with `!=` stays a reference comparison on enum values, so `connectCount` increments exactly as before. While in `VpnManager` I also drop the redundant `(long)` casts around `pingSamples`. A test should confirm that a CONNECTED transition after a non-CONNECTED state still bumps `connectCount`, and that CONNECTED to CONNECTED does not.